The PK invitation dialog no longer builds. The generated protocol classes, including `SStatusInfo`, now live under the `com.tencent.jaltalor.live.protocol` package instead of the `qgame` one. The dialog layout's view IDs have also been renamed, so the old binding fields are gone. `PkViewHelper` needs to follow both renames so the invite dialog compiles again and still behaves as before: the same texts, rank icon, avatar and visibility for each invite level. The sibling panels are being moved over at the same time, and the helper must not be the one piece left broken.

`PkViewHelper` fills in the invite dialog according to an invite `level`. Levels 0 and 2 show the rank icon and rank hint, set the body to "邀请你视频连麦PK", and use the title "主播PK邀请". Level 1 hides the icon and hint, sets "邀请你连麦", and uses the title "连麦邀请". Any other level gives an empty title. After that, the helper loads the anchor's `face_url` into the avatar drawee, reusing the old controller, and writes `nick_name` into the name view. It then sets the rank icon from `match_info?.pk_level`, falling back to `PK_CLASS_LEVE_A`, and shows the dialog. None of this logic has to change. The file is broken only because the names it refers to have moved.

There are two renames. First, the `SStatusInfo` import must point at `com.tencent.jaltalor.live.protocol.JaltaLorAnchorPkMate`. The panels and the status-snapshot code are getting the same import swap. Second, the binding fields come from the layout's view IDs, which have changed. The old `pkDialogClassIcon`, `pkDialogClassHint`, `pkDialogContent`, `pkDialogFace` and `pkDialogAnchorName` become `closeIcon`, `messageText`, `confirmText`, `avatarImage` and `titleText`. Adding a compatibility layer or keeping aliases would just duplicate names. Simply following the new binding names is the honest fix.

The trap is that several new names don't describe what the view is used for. The rank icon is now `closeIcon`, which gets both the visibility toggle and `setImageResource(getPkClassIconBig(...))`. The rank hint is `messageText`. The invite body text goes into `confirmText`, and the anchor's nickname goes into `titleText`. I have to map each field by which view ID it replaced in the layout, not by its name. If I guess from names, it is easy to put the nickname into a title-like field meant for something else, or to hide the wrong view. Before I trust the mapping, I still need to check the layout XML and confirm that `closeIcon` really is the image view for the rank badge.

A test should open the dialog for levels 0, 1 and 2 and check three things. First, the rank icon and hint are visible for 0 and 2 and gone for 1. Second, the body text and title match each level. Third, the nickname lands in the name view. It should also cover a guest with no `match_info` and check that the rank-A icon is applied, and check that the avatar controller is set from `face_url`. A simple compile of the module also pins down the import rename.